ArcLayout is supposed to spread its children around an arc, but by default every child is drawn stacked on the layout's centre. The radius is only used when a switch that is off by default is turned on. The layout should fan children out along the arc out of the box.

In onLayout the effective radius is `useFixedRadius ? this.radius : 0`. With `useFixedRadius` defaulting to false, every child is placed at centerX/centerY. That collapses the arc into a single pile unless a caller knows to flip the flag. The radius is already computed in onMeasure, so the layout has what it needs. It just never uses it by default. The simplest fix is to make true the default. Rewriting the ternary would drop the ability to centre all children deliberately, and that mode should stay available when the flag is turned off.

The field's doc comment and the comment in onLayout both describe the old default, so they need updating to say the computed radius is used unless the flag is off. Callers that relied on the centred behaviour probably need a look. A test should lay out a few children and check that they sit at distinct positions on the computed radius, not at the centre.